The XML asset loaders use misleading or meaningless local names. In ItemLoader, the parsed XML document is called `files`, though it is a single document root. The value read from a light element's "s" attribute is called `lightStart`, which suggests a start offset it does not represent. Sibling loaders have the same kind of confusing names. I want these names to say what the values are and to match across loaders, so the near-identical loading code is easier to read and compare. Behavior must not change.

In ItemLoader, the file's content is parsed with `reader.parse(xmlContent)` and stored in a variable named `files`. That single root element is then searched for the "items" child and passed to `loadTextures`, which also names its parameter `files` and looks up "images" under it. Each "x" entry reads an optional "light" child, and its "s" attribute (defaulting to 0) goes into `lightStart`, which is passed along with `lightColor` when the entry is built. Neither name fits. `files` is one parsed document, not a collection. `lightStart` implies a start position, while the value is the light's "s" attribute, probably an id tied to LightLoader's light sources, which are keyed by "si". IconLoader uses the same names. MobLoader uses `root1` and `lightSize` for the same concepts, and LightLoader uses `root1` for the document.

I'll rename these to `doc` and `lightId` in ItemLoader, for both the local and the `loadTextures` parameter, and use the same names in the sibling loaders so they read alike. I'm not extracting a shared loader, even though the duplication invites one. That would change structure and error handling, and this pass is meant only to make the names honest. While I'm in these files, MobLoader's `mapWidth`, which is used to mirror flipped frames, reads better as `tileWidth`, and LightLoader's `offsetsArrX2`/`anim2`-style suffixes should lose their digits.

Since these are local and parameter renames, there are no call-site changes outside each file except for MobLoader's constructor parameter name, which doesn't affect callers. The existing comments about texture loading order and "c" parsing stay valid. A test only needs to confirm that loading a sample items XML with a light element gives the same id and color as before.